The "no title" item-select dialog and the iPhone-style item-select dialog expose different APIs, and their call sites disagree with each other. One caller tags each option with `id`, another with `index`. The icon field is `iconResId` in one place and `iconRes` in another. The no-title dialog uses `setOptions` while the iPhone-style one uses `setItems`. Anyone writing a new menu has to look up which spelling applies.

Both dialogs should share one package and one naming scheme: the same way to pass items, the same field for the option's identifier and the same icon field. Existing menus, such as the moment delete menu, must behave exactly as before.

Today `showDeleteDialog` builds two options with `buildDeleteOptions`: "删除" and "取消". Each option's identifier is its array position, and only position 0 gets `R.drawable.kv_delete_video_ic`. The callback handles the two positions differently. An identifier of 0 calls `removeMoment` with `momId`. An identifier of 1 falls into an empty cancel branch. In this file the identifier is read from `id`, but the user-profile comment menu spells the same idea `index` and uses `iconRes` for its icon. The iPhone-style `ReportDialog` uses a non-generic `Item` with `index`. The naming drifted per dialog and per caller, and that is the real problem.

I'm moving `NoTitleItemSelectDialog` out of `view.dialog` into `view`, along with the iPhone-style dialog. Its option type becomes `NoTitleSelectItem`. Items are passed through `setItems`, the identifier field is `value` and the icon field is `iconResId`, matching the iPhone-style side. That side becomes generic over `IphoneSelectItem`, which also uses `value`. I could keep the old class in `view.dialog` as a thin alias to avoid touching callers. But that keeps two names alive, and the point is a single vocabulary, so I'll update call sites directly.

In this file only the import, the element and array types, the method name and the `id`→`value` reads and writes change. The order of names, the icon on position 0 and the branch logic must stay the same. The doc comments already warn that identifiers equal positions, so reordering would flip which choice deletes. `UserProfileCommentFragment` and `ReportDialog` need the same treatment, including `ReportDialog`'s comment, which mentions the identifier field by name. Other users of either dialog still need a search, because any missed one will stop compiling.

A test should pin down three things for the delete menu. Selecting the item at position 0 calls `removeMoment` with the given `momId`. Selecting position 1 triggers nothing. Only the first item carries the delete icon. Equivalent checks on the comment menu and on the report reason mapping (0..4 to reasons 1..5) would confirm that the rename preserved behaviour there too.